The VR render manager no longer fits the VR API it depends on. The VR config, the view-type provider and the gyroscope's dispatcher now use different method names, and the new GL renderer reads the view mode through the provider. The manager must build against that API, and view-type changes, config updates and sensor callbacks must keep reaching the renderer.

Right now the manager calls setConfig on VrConfig in its constructor and in setVRConfig, and setViewType in changeVrViewType. Its anonymous ViewType overrides getVrConfig, and its RunnableDispatcher for the GyroscopeSensor overrides dispatch. The GlRenderer reads viewType.getConfig().getMode(), so the provider now exposes getConfig and the config exposes getMode. Both anonymous classes carry @Override on the old names, so they probably no longer compile. I could keep deprecated aliases on VrConfig, but that does nothing for the interface overrides and leaves two vocabularies. So I'll move every call site to the new names: setParams, setMode, getConfig and post.

The bodies stay as they are. getConfig still creates a VrConfig lazily when it is null, and post still hands the runnable to taskQueue.enqueue, which TaskQueue.processTasks runs in order on the GL thread. Other callers of the old names elsewhere still need a look. A test should check three things: a type passed to changeVrViewType is the mode the renderer reads, setVRConfig forwards its config, and a posted gyroscope runnable runs once processTasks is called.